The shared UI utilities no longer expose `AbstractActivity`; the host activity base is now `BaseActivity`. The generated binding for the brand profile screen also now lives under `com.velverix.app.binding` as `ProfileFragmentBinding`. The brand profile fragment still references the old names, so it fails to compile. It needs to build again and keep showing and hiding progress as it does now.

Right now `BrandProfileFragment` imports `com.telrilio.uiutils.AbstractActivity` and casts `hostActivity` to it in `showContent` and `showProgress`. Those casts feed `ProgressDialogFragment.hideProgress` and `showProgress`. It also imports `FragmentBrandProfileBinding` from the `databinding` package. Both names have moved. The activity base type is `BaseActivity`, and the profile binding is `ProfileFragmentBinding` in `com.velverix.app.binding`. Sibling fragments such as `ChallengeInvitationListFragment`, `SignUpFragment`, `NewChatUserFragment` and `CommonErrorFragment` are being moved to the same names.

I'll import the binding with an alias back to `FragmentBrandProfileBinding`. The rest of the fragment's binding references then stay untouched and the edit stays small. The invitation list and new-chat-user fragments use the same alias trick. Renaming every use site would be noisier and gains nothing. The casts simply become `BaseActivity`. The behaviour is unchanged as long as every host activity still extends that type, which I should check. `hideProgress` still calls `onBackPressed` and is out of scope.

A test should confirm the fragment compiles and that `showProgress` and `showContent` drive the progress dialog on a `BaseActivity` host without a cast failure.